The settings screen tests cover the settings rows and the call settings, but nothing checks what happens when a user closes their account. That flow runs from the details step to the reasons step to the close button. The server then closes the account and the app logs out to the welcome screen. An account that held a store subscription also gets a reminder that the store keeps billing it. If the server refuses, the user should see the network error and stay logged in. None of this is pinned down, so a regression would go unnoticed. It needs end-to-end coverage against the server replacement.

Today the test class builds `Options` with the settings fragment and `CallSettings` under Robolectric. It checks that rows show the account's values and that changes are stored locally and sent to the server replacement. The class doc stops at that. Account closing lives in `CloseAccountActivity`, which has a details step and then a `CloseAccountReasonsFragment`. It has no coverage here. The close outcomes matter most: a closed server account, a logged-out app, the reminder for subscribers, and a retained session on failure.

I want to drive the real screens, not call the fragment's close logic directly. The point is that the buttons lead to the right network call and navigation. So I'll add a shared helper. It builds `CloseAccountActivity`, taps `continue_to_close_account_button`, and idles the main looper so the reasons fragment is attached. It then looks at `reasons_container`, which should hold five reasons plus a closing separator, six children in all. The helper ticks the first reason, confirms its `cb_reasons_for_leaving` checkbox is checked, and taps `close_account_button`. Ticking a reason first matters because the close button probably acts only with a reason selected. Asserting the child count also catches a reasons list that silently changes size.

The close call and logout are asynchronous, so I'll use the existing `waitUntil` on observable state rather than fixed idles. For the success path, I'll wait until the server replacement reports the account closed and the activity is finishing. Then `PingerApplication.getInstance().isLoggedIn` should be false. For navigation I'll drain the shadow application's started activities. Robolectric hands back the most recently started one first, so I'll reverse the list to read it in start order. The welcome screen should be the only one started, and its intent must carry `FLAG_ACTIVITY_CLEAR_TASK` so the back stack cannot return to the closed account.

For the subscription case, I'll seed `SubscriptionsDao` from the app's Toothpick scope with a monthly subscription before closing. The order should then be the welcome screen, then `CloseAccountSubscriptionReminderActivity`, so the reminder lands on top of welcome. I'll also build the reminder itself and tap `keep_subscription_button` to check that it simply finishes. That's the minimum the reminder must do, without asserting any store behaviour.

For the refusal, I'll expire the stored session token on the server replacement so the close request fails. After tapping close, I'll wait for a `PingerDialog` with no tag in the fragment's parent manager, which is the network error dialog. The "spinner" fragment must be gone, so progress doesn't hang over the error. The account must not be closed on the server, the user must still be logged in, and the activity must not be finishing. This case guards against the app logging out optimistically before the server confirms.

This leans on the server replacement being able to report an account as closed and to expire a session. I need to check whether `account.closed` and `expireSession` already exist, and add them if not. I also need to confirm that `SubscriptionsDao.saveSubscriptions` accepts a response subscription as used, and that the reminder activity can be built standalone. The imports grow for the new activities, DAO, fragment, `LinearLayout` and `assertNotNull`, and the billing import moves into sorted order. The class doc should mention the closing flow too.